ResistanceConfig clamps its normalized offset through a project-local helper, MathUtils2.coerceIn, rather than the standard Kotlin ranges function. The resistance curve should clamp with the standard library routine and give the same results, so the local helper can eventually be dropped.

The resistance computation divides the offset by basis and clamps the result to the range -1 to 1. It multiplies that by π/2, takes the sine, and scales by basis over relevantFactor. The comment gives an example: basis 100, factor 2 and offset 50 give about 35.36, and offsets of 100 or more give 50. The clamp currently goes through MathUtils2.coerceIn. I want RangesKt.coerceIn from kotlin.ranges instead, so I import RangesKt and call it directly. The float overload takes value, minimum and maximum in that same order, so the call keeps its shape and the output stays the same.

One edge case: the Kotlin version throws if minimum is greater than maximum, but -1f and 1f are fixed, so that cannot happen here. How a NaN offset, for example when basis is zero, passes through the clamp still needs a look. Other callers of MathUtils2 probably need the same swap before the helper is removed. A test should pin the documented 35.36 and 50 values for both positive and negative offsets.